When the integration server builds error documents from several threads at once, the "time" field can come out garbled, wrong, or the formatting can throw. This happens because one shared date formatter is used concurrently. Error timestamps should be correct under concurrent load.

Right now IntegrationServer keeps one static SimpleDateFormat, errDate, with the pattern "yyyy/MM/dd HH:mm:ss.SS". Two error-building paths call errDate.format(new Date()) to fill the "time" entry next to "threadID". SimpleDateFormat holds mutable calendar state while it formats, so two service threads that fail at the same moment can corrupt each other's output. Those are exactly the threads the error document reports on.

I'll give each thread its own formatter through a ThreadLocal built with withInitial. I'll mark it final and update both call sites to errDate.get().format(...). The pattern and the inserted keys stay the same. Moving to java.time's DateTimeFormatter is another option, but it would mean converting from Date and checking that the "SS" fraction output still matches. Synchronizing around a shared instance would put every error path behind one lock. A test should have many threads format known dates concurrently and check that each result matches the expected string.